Composable content lambdas in this module are remembered through a ComposableLambdas helper, but the project has several copies of that helper under different packages. The screens use them inconsistently. The enter-short-code screen should remember its nested content lambdas through the one shared Compose helper that the rest of the codebase is moving to, so there is a single implementation to maintain.

Today EnterShortCodeContentLambda imports app.compose.ComposableLambdas and calls rememberLambda twice. The first call, keyed -988424176, wraps the inner EnterShortCodeContentLambda(fragment, 1) passed to the screen container. The second, keyed -1123477526, wraps SheetContentLambda(fragment, 6) passed to the sign-in content. Other screens import ComposableLambdas from app.runtime, lambdas, composablelambdas and other packages. Those duplicates are the reason for this work: they do the same job but can drift apart. The shared replacement is ComposerUtils.rememberUpdatedFunction in app.cache.state, and it takes the same key, lambda and composer.

I'm swapping the import and both call sites. The integer keys, the lambda instances and the trailing arguments (3072, 7 and 3072) stay exactly as they are, so the group keys and slot positions don't change. The sibling files in app.viewmodel6 (CardInput, Password) and the other screens need the same swap. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should confirm that recomposing this screen reuses the remembered lambda instead of rebuilding it, and that both the container and the sheet still render.